The SaveBitmapAction constructor's parameters have unclear names with a numeric suffix (context2, bitmapState2, …) and a bare `i` for the action kind. That makes the signature hard to read and to match against the fields. The parameters should carry the same meaningful names as the fields they set. Behaviour stays exactly the same.

Right now the constructor takes context2, bitmapState2, fallbackBitmapState2, placementState2, sizeState2, scope2, messageState2 and an int called i. It copies each one into the field of the matching name, and i goes into kind. Because the names differ, the assignments work without `this.`, but the signature says little. A reader has to look at the body to learn that the last int is the kind selector. That is the problem: poor readability, not wrong behaviour.

I'll rename each parameter to match its field: context, bitmapState, fallbackBitmapState, placementState, sizeState, scope, messageState and kind. The names will now shadow the fields, so every assignment has to keep the `this.` qualifier. The body already writes it that way, so the fields are still set correctly. Parameter order and types stay the same, so callers need no change. Java parameter names are not part of the call contract. The fields and the rest of the class are untouched. Nothing new to test beyond checking that a constructed instance still holds the same values in each field, kind included.